The reading view model still calls helpers with unclear names (`L0`, `J0`, `M0`, `I0` in `y.z.v`) for every null-to-default conversion. It also builds word entries by passing a long row of nulls and a bare number. This makes the reading logic hard to read and review.

The read-words screen also needs three things the view model does not offer today: observable progress, observable state for the hint popup, and a way to record one read-words attempt for a passage, counted separately when practising.

The wanted outcome is the same behaviour as now, with readable helpers and these additions.

Right now `ReadingViewModel` sends every nullable value through calls like `y.z.v.L0(x, null, 1)` for strings, `J0(x, 0, 1)` for ints, `I0(x, 0.0f, 1)` for floats and `M0(x, null, 1)` for lists. What each one returns is unclear from its name. Presumably each gives a default when the value is null: the int and float versions spell out 0 and 0.0f. The split in `loadReadingWords` goes through `StringsKt.p(...)` with a trailing 6 whose meaning is also unclear. The bare word entry is built from sixteen nulls followed by 65535 and null. None of this says what it means, and the same pattern recurs in the screens that sit around this model.

I want to move to the named helpers in `app.extensions.ExtensionsKt`: `stringOrDefault`, `intOrDefault`, `floatOrDefault` and `listOrDefault`. The split becomes a plain `StringsKt.split(value, {","}, false, 0)`, and the word entry uses the no-argument `WordsSomaliTwo` constructor. I need to confirm that each helper keeps the same default the old call produced, because the repositories key on these strings. An empty string versus something else would change which rows `getTargetWordForReading` or `updateWordProgressForReading` touch. I also need to check that the no-argument constructor really leaves every field null, as the all-null call did. Only `setWord` is called afterwards. The alternative of keeping the old helpers and just adding comments would leave the readability problem in place everywhere else, so I prefer replacing them outright.

On the feature side, the model gets three additions. `getProgressData()` reads from `progressData$delegate`. I have to verify that this lazy field is actually declared and initialised in the constructor, since that part of the class sits outside the hunks I'm editing. A private `hintVisible` `MutableLiveData<Boolean>` gets a getter, and it starts with no value rather than false, which observers should tolerate. `updateProgressDb(passageId, practice)` checks the id is non-null and then calls either `updateReadWordsCompletedCountWordsAttemptPractice` or `updateReadWordsCompletedCountWordsAttempt` on `passageRepository`. Both repository methods need to exist there.

Edge cases in `isTargetReached` must keep their current behaviour. The percentage is integer division of successes times 100 by the number of reading words, then converted to float. A missing passage item or an empty `reading_words` map throws, and the catch returns true, so the target counts as met. `intOrDefault` wrapping an already-int expression just boxes it, which is harmless. In `loadReadingWords`, at most three shuffled entries from the matching key's list are added. Key matching stays case-insensitive.

Several other files move with this. `ReadWordsTimer` now reads `activity.isPractice`, `getPassageData()` and `getCounterData()` instead of `isPracticeMode`, `getPassage()` and `getScore()`, so the activity must expose `isPractice` and the view model must expose `getPassageData()` and `getCounterData()`. `ReadingPassageActivity` renames its static `Companion` launcher to `launcher`, so every caller needs updating. `ReadingTestActivity` switches to `observeData` and `trimText`, and drops the trailing argument from its `StringsKt.indexOf` calls. The overloads it now calls need checking. The remaining files that still import `y.z.v` should follow the same path.

Tests should pin down a few things. `loadReadingWords` yields the target plus up to three words from the matching comma list. `isTargetReached` returns true when `reading_words` is empty, and compares correctly against `success_target_pct_reading` at and just below the threshold. `updateProgressDb` hits the practice counter only when `practice` is true. Null passage ids should reach the repository as the same default string as before.